Deleting a round leaves its email-recipient records in an inconsistent state. The round row itself goes first, together with its child email rows, in one generic related-object delete, so the parent disappears while children may still reference it. Child records should be removed before the round itself.

Right now, after clearing vecRelatedElementsRounds, I register both CenmanEmRondas and CenmanEmRondasCorreos and hand them to CenManMethodShared.deleteRelatedObjects with the _id_ronda filter. The round table comes first in that vector, so the parent row is probably deleted before its email children. That ordering can trip a foreign key or leave orphans. It also bypasses the pCenmanEmRondas object I already hold for this round. I'll keep only the child table in the vector so the generic helper clears the emails first. Then I delete the round through pCenmanEmRondas.delete(conn) on the same connection, so it stays in the same transaction.

Reordering the vector would be the smaller edit. But deleting the parent through its own persistence object makes the order explicit and avoids relying on how the helper walks the vector. The comment about adding a round to the result only after all its deletes still holds. A test should confirm that deleting a round that has email rows succeeds and leaves neither the round nor its emails behind.